The profile edit form carries casts that probably do nothing, plus a comment warning that one of them can throw ClassCastException. This clutters the code and misleads readers about a failure that cannot happen. The same cleanup is wanted across the other UI screens, with behaviour unchanged.

Right now ProfileEditForm builds its item string by casting parentList to ItemSource before calling getItemName for indices 0 through 50. The comment above it says the cast throws if parentList does not implement ItemSource. On save, it casts Jimm.getCurrentScreen() to ListCanvas before calling goBack. I believe parentList is already declared with a type that has getItemName, and that getCurrentScreen already returns a type with goBack. If so, both casts are redundant and the comment describes an exception that cannot occur. I still need to check both declarations before removing anything. If either type is broader than I expect, dropping the cast will simply fail to compile.

I will drop the casts and the comment instead of keeping the casts "defensively", because a cast to a supertype adds no check. The same kind of cleanup goes into StatusEditForm, ChatScreen and XtrazStore. No test needs to change behaviour. A check should confirm that the status and item choices still list the same entries, and that saving still calls goBack on the current screen before the request is sent.